When someone replies to your post comment or starts following you, a notification turns up in your messages, but tapping it does nothing. Reply and comment notifications should open the post they belong to, and follow notifications should open the follower's profile, the way question and answer notifications already open their pages. Without this, users see that something happened but have to hunt for the post or person by hand. Tests should confirm both the reply flow and the follow flow end up on the right page.

NotifBinder maps a notification's type to the page it should open and returns null when a type leads nowhere. Today it handles the question and answer types for new-book help, but "comment", "reply" and "follow" fall through to null. So a row saying someone replied to your comment, or someone followed you, just sits there when tapped.

I'll add two more branches in the same style. For "comment" and "reply" I'll build the intent with PostDetailActivity.createIntent, passing item.getTargetId() as the post id and null for the other two arguments. For "follow" I'll use OtherUserActivity.createIntent and set "USER_ID" to the target id. This keeps all the routing in one place, so the list screens don't need per-type click logic. It relies on the server putting the post id in targetId for comment and reply notifications and the follower's id for follow ones. That needs a check against what the reply flow actually sends. Unknown types should still return null.

For tests, the reply case in PostActionsTest continues the existing reply scenario. It logs in as user 13800000002, opens the My tab, then opens MyMessageActivity from user_message_block. It finds the row containing "回复了你的评论", checks that row also shows "是师父吧", and clicks it. The next started activity should be PostDetailActivity with Post_Id "p001". ProfileTest does the same for the "关注了你" row in UnimportantNotificationActivity, expecting OtherUserActivity with the follower's id in USER_ID.